The login tests do not exercise the change-password screen. The password test builds a LoginViewModel by hand, injects it, and runs the update task directly, so the teacher's real screen is never opened: its fields, its Update button, its error message and its return to home are all untested. The privacy-policy link shown on the login screen is also never clicked. I want both checked the way a user meets them, from the teacher's home screen and the login screen, so that a broken button, field or link makes a test fail.

Today passwordChangesOnlyWithTheRightOldPassword logs in as the teacher. It then builds a LoginViewModel, injects it through AppComponent2 obtained from MyApp, and calls a private change helper. That helper starts an UpdatePasswordTask on Dispatchers.getIO() through an unclearly named function. It collects every Resource emitted on the returned LiveData and waits until the last one has status SUCCESS. The test checks the "Old password is incorrect" message on the returned ApiCommonResponseModel and checks isSuccess for the right old password. The server store and Preference assertions are sound. The path leading to them is not the user's. The doc comment even says the screen waits for the sweep's ClickDispatcher, which is why the screen was skipped.

I want to drive the screen instead. The teacher's home has a navigation action to updatePasswordFragment, and user.navigate can follow it. A small changePassword helper types into et_old_password, et_new_password and et_confirm_password, giving the confirm field the same value as the new password so the form's own match check does not get in the way. It then clicks btn_update. For the wrong old password, I wait until "Old password is incorrect" is shown and check that the stored password for user "2" is still teacher123. For the right one, I wait until the navigation controller is back on teacherHomeFragment, then check that the store and Preference.getUserPass() both hold new-pass. The second attempt runs on the same screen, which also covers that a failed attempt leaves the form usable.

I prefer this to keeping the view-model helper. That helper reaches into the DI component and an internal task class, and an odd dispatch function, so it breaks when internals move and passes when the screen is broken. Waiting on the text shown and on the current destination ties the test to what the user sees. It also removes the generic casts and the Resource polling. The imports for AppComponent2, MyApp, the request and response models, Resource, ArrayList, List, Dispatchers, LoginViewModel and UpdatePasswordTask go away with the helper. This relies on user.type and user.click existing on UserSteps and behaving like the other tests' calls; I should confirm both before relying on them.

There is a timing edge. If the button's click handler is delayed by the dispatcher mentioned in the old comment, a plain click may do nothing yet. UserSteps.waitFor should cover this because it polls until the message or destination appears. If it times out, the click path needs a closer look. The success wait must also not pass too early. Since I navigate away from teacherHomeFragment first, the destination check only passes after the screen has actually closed.

The second gap is in the login flow. After the "Accept our Privacy Policy to proceed!" message appears, tv_privacy_policy holds a Spanned text with a ClickableSpan. I take the first span and call its onClick with the view. Then I read Robolectric's Shadows.shadowOf on the main activity to get the next started activity and assert its data string is the vendor's privacy-policy page. That pins the real link target, not just that some intent was fired. It needs imports for Spanned, ClickableSpan, TextView and Shadows. I do this before user.logIn, so the rest of the flow is unchanged.

The tests should pin down three things. A wrong old password shows the server's message and leaves the stored password alone. The right one updates both the server and the saved preference and returns to the teacher's home. The policy link opens the exact policy address. I also update the doc comment to say the change is made from the teacher's home.